Many call sites across the bus app pass an Activity or dialog to UserApp helpers through explicit casts to Context or DialogInterface, plus one null cast to View. The casts add clutter and imports that do nothing. The code should read cleanly, with no change in behaviour.

In BusLineQueryActivity the subway-line picker builds its dialog with UserApp.createDialogBuilder((Context) h.activity). That is an upcast from Activity to Context, which the compiler performs implicitly. It exists only because of the cast, and the android.content.Context import is there only to support it. The same pattern shows up in the helpers, listeners and query classes: createProgressDialog with a Context cast, dismissDialog with a DialogInterface cast on a ProgressDialog, and openUrl with (View) null. None of these casts changes which overload is chosen or how the code runs, so they are noise.

I'm dropping the casts and deleting any import that becomes unused. The (View) null case needs more care than the others. If openUrl is overloaded on that parameter position, a bare null could become ambiguous, so I need to check its signatures before touching it. The other call sites in the app should probably get the same cleanup. No test should see any difference: the dialogs, titles, choices and listeners all stay as they are. A clean compile is the real check.